The playlist manager mishandles several outcomes of loading and expanding playlists. A cancelled expansion keeps going after reporting cancellation. The audio service is told about the unexpanded playlist rather than the expanded one. A failed load never sets an error status. Each outcome should report correctly and stop where it should.

In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, p.id)`, then falls out of the if/else chain and runs whatever follows it. A cancellation should end the work there, so I return immediately after broadcasting. Later in the same path, once `p2` (the expanded playlist) is non-null, the status becomes `EXPANDED`. But `AudioService.onPlaylistExpanded` is handed `p`, the original, while `broadcastPlaylistExpanded` and the save both use `p2`. The comment there says p2 replaces the current playlist, so the audio service should receive `p2` as well.

In the loading block, the existing branches handle the success and stale cases. When `loader.isFailed()` is true, no status is set and the playlist is left in whatever state it had. I add a branch for it that sets `ERROR_LOADING`. It goes alongside the existing branches and not in the exception handlers, because this failure is reported by the loader, not thrown. Tests should check three things. Cancelling must broadcast once and do nothing more. The audio service must receive the expanded playlist. A failed loader must end in `ERROR_LOADING`.